The vendor list's title row is supposed to show the item's name, then a line break, then the legitimate-interest note. Today the note and the break only appear when the item has no name. When a name is present, the note is silently dropped, so users never see it. The item binder helpers in the consent items package have also been reorganised, and the vendor list adapter has to bind its four row types (title, consent-all, vendor switch group, explanation) through that new API. Row behaviour must stay the same apart from fixing the missing note.

In `onBindViewHolder`, view type 1 builds the description as `items[position].name ?: "" + context.getString(R.string.html_break_point) + ...legitimateInterestNote`. Kotlin's elvis binds more loosely than `+`, so the whole concatenation is only the fallback. A non-null name is passed on alone. A null name yields just the break and the note, with no name. The intent is clearly "name or empty, then break, then note". Wrapping the elvis in parentheses gives exactly that: the name (or an empty string) is always followed by the break and the note. The privacy list adapter has the same expression and needs the same parenthesisation.

At the same time, the binders this adapter calls are changing shape. The consent-all and explanation binders become top-level functions that are imported directly. `TitleBinder` and `SwitchGroupBinder` keep their objects, but their entry points get new names. I am updating the imports and the four call sites to match. I am only renaming the targets and keeping the argument lists as they are: the holder casts, the listeners, `items[position]`, `context`, `regularFontName`, `uiConfig` and the trailing `false` for the explanation row. Row behaviour should not move. The title text still comes from `ConsentState.langLocalization?.vendorsTitle`, falling back to an empty string. Other adapters that use these binders probably need the same import updates, and that still needs checking.

One edge case still needs a look. If `legitimateInterestNote` is null, string concatenation renders it as the text "null". The fix now exposes this for named items as well, so it is worth checking separately. A test should bind a title row with a non-null name and assert the description is name, break, then note. It should also bind one with a null name and assert the description starts with the break, followed by the note.